The user account API service is currently built through a helper in the Facebook SDK's internal app-events package, `b.c`, whose purpose is unclear. That ties our networking to a third-party internal class. The service should instead come from the app's own shared Retrofit client, matching the other API factories.

Right now the private constructor of UserAccountApiFactory sets userAccountApi by calling `b.c(UserAccountApi.class)`. That `b` is imported from `com.facebook.appevents.internal`. Its name tells me nothing, and it sits in an SDK's internal package, so it could change or disappear with any SDK update. It is also an odd place for our REST interfaces to come from. The project already has its own RetrofitApiBuilder singleton that owns the Retrofit client. Creating the interface straight from `RetrofitApiBuilder.getInstance().getRetrofitClient()` keeps the API setup in our code, and the same swap goes into every other factory in this package. One of them, DepartmentSearchApiFactory, still keeps the old Facebook import next to the new one.

Here I swap the import for RetrofitApiBuilder and replace the single constructor call. The singleton access and the callback methods stay as they are. Whether the shared client carries the same base URL and interceptors that the old helper supplied still needs a look. A test should check that UserAccountApiFactory builds a non-null UserAccountApi from the shared client and that a call like getUserCredits reaches the expected endpoint.